The media picker's files screen no longer matches the APIs it depends on. The preview activities are now entered through a `jump` entry point instead of `start`. The image preview expects edit-related options: edit support, brush editing, box selection and a box-selection jump URL, in place of the old crop, preview, watermark and quality settings. The adapter's item width is now a property rather than a setter. The screen must be brought in line so it builds and passes the right options again.

Right now the click handler calls `PreviewVideoActivity.start` when a video is tapped. That call happens only when `selectedMediaFiles` is null or empty. For images it calls `PreviewImageActivity.start` with the possibly-null selection list and with `allowCrop`, `allowPreview`, `needTimeWatermark` and `compressQuality` from `mediaPickerOptions.config`. Those entry points and config fields have moved: the activities now expose `jump`, and the image preview takes a non-null list plus `supportEdit`, `supportEditBrush`, `supportBoxSelection` and `supportBoxSelectionJumpUrl`. I keep the argument order the preview now declares, with `supportTemplate()` staying in its slot between edit and brush. I pass `selectedMediaFiles.orEmpty()` so that a null selection reaches the preview as an empty list and does not break the non-null parameter. The video guard stays as it is.

The adapter's `setItemWidth` has become a plain `itemWidth` property. The benefits fragment elsewhere is moving to property assignment too, so I assign the computed width directly. The width math itself is unchanged. A test should confirm three things: an image tap with no selection launches the image preview with an empty list; each new config flag arrives at the matching parameter; and a video tap launches preview only when nothing is selected. I should also check any other callers of the old `start` signatures.